The support screen does not build against the Picasso and ButterKnife libraries. Its view fields carry @BindView with no view id, and its binding and image-loading calls use short names (ButterKnife.a, s.a(...).a(...)) whose meaning is unclear and that do not match those libraries' public API. The screen should use the libraries' documented calls. Every field should bind to the right view in the layout, and the support team image should load into the round avatar and the blurred cover as intended. This matters because the screen has to compile and behave correctly.

In onFinishInflate, SupportView calls ButterKnife.a(this), turns off the collapsing toolbar title, and then runs two chained s.a(getContext()).a(url).a(transformation).a(view) calls on the SUPPORT_IMAGE_URL string. Going by the arguments, these build an image request, apply a CircleTransformation or BlurTransformation, and load into avatar or cover. The ten fields are annotated with bare @BindView. ButterKnife's annotation needs an id, so this probably fails to compile, and the generated binder could not tell which view each field maps to. The import of com.squareup.picasso.s is equally unclear.

I will use the documented API: ButterKnife.bind(this), and Picasso.with(context).load(...).transform(...).into(...). For the ids I will not guess from field names, because two differ from their views. cover binds to R.id.coverImage and phoneLayout to R.id.phone. SupportView_ViewBinding already looks up R.id.avatar, coverImage, name, title, guideIdText, lastPublishedTimeText, collapsingToolbarLayout, otherHeader, phoneHeader and phone. The annotations must match those exactly, or the required-view lookup will throw at inflation. The binding class and AccountUtil need the same fix, with Utils.findRequiredView*, DebouncingOnClickListener, cancelRequest, placeholder, fit and centerCrop. EditSessionView needs it too, with AlertDialog.Builder, Callback<ResponseBody> and its own ids. Other files probably need a look as well.

The order must stay the same. Binding has to run before the collapsing toolbar or image views are touched, because the fields are null until then, as the existing comment says. Email and web have no fields. They only get click handlers through the binder, so they need no annotation here. A test should inflate the layout and check that every bound field is non-null. It should also check that phoneLayout is the R.id.phone view with phoneClick attached, and that avatar and cover both request SUPPORT_IMAGE_URL with the circle and blur transforms.